The address edit intent collector in checkout still refers to the old form-data type and reaches the view state through a nested store on the view model. The rest of the project has moved to the current view-model state accessors and address types. It needs to line up with them so it builds and reads the same state as everything else.

When a zip intent arrives, the collector builds PhoneInputParams from the zip, a true flag, and the country in the current AddressEditViewState. It gets that state through viewModel.viewStateStore.state.value. Elsewhere it builds form data with AddressFormData, but only when both the loaded data and a country are present; otherwise the result is null. BaseViewModel now exposes its state directly as stateFlow, the mutable flow, along with read-only views of it. The nested store path probably no longer matches how other screens reach state. The address form package now supplies AddressEditParams for the same three arguments: the LoadedState, the country, and viewModel.inputParams.

I'll read the state with viewModel.stateFlow.value. I could use the read-only sharedState or state instead, but this reads the same value, and stateFlow is the plain property that BaseViewModel holds. I'll build AddressEditParams where AddressFormData was built, with the same arguments. The cast to AddressEditViewState, the null guard and the LoadedState cast stay as they are. Other call sites that still use AddressFormData or viewStateStore need a look. A test should check that the phone params carry the country from the current state. It should also check that the form data is null whenever either the data or the country is missing.